The app's startup initializers are written against unclear types (b_2, p_2, v_2) instead of the AndroidX App Startup API, so they can't be wired into the real startup library. ServerCommonInitializer and its siblings should implement androidx.startup.Initializer directly so the app can launch.

Right now ServerCommonInitializer declares dependencies() as a list of nullable classes of b_2. It builds that list with p_2.o. doCreate returns v_2.a as a nullable Any and reaches ServerCommom through getInstance(). InitializerWrapper extends b_2 too, so the whole initializer graph hangs off types whose meaning is unclear. I'm retyping everything against androidx.startup.Initializer. That means InitializerWrapper needs T : Any, because Initializer.create returns a non-null T. So doCreate has to return a non-null Any, and Unit is the natural value. dependencies() becomes List<Class<out Initializer<*>>>, built with a plain listOf.

The dependency order stays the same: TrackMgr, Mmkv, NetMgr and LogMgr all run before ServerCommom.init, which still receives null as its second argument. I'm calling ServerCommom.instance instead of getInstance(), so that accessor still needs a look to make sure it exists in that form. The sibling initializers get the same retyping. A launch under Robolectric should pin down that the launcher activity comes up without startup exceptions.